PinnedPeersState calls its null check and equality helper through the unclear names Intrinsics.i and Intrinsics.d, and the file never imports the class behind them. The model classes should all use the standard Kotlin runtime checks under their readable names, so the code compiles and reads the same everywhere.

Right now the PinnedPeersState constructor checks pinnedPeers for null with Intrinsics.i, and equals compares the pinnedPeers lists with Intrinsics.d after the order check. The file has no import for Intrinsics, so that name depends on some class resolving inside the package, and the one-letter method names say nothing about what they do. Sibling classes have the same problem, some through Rt3 and some through ParameterChecks. I'm moving all of them to kotlin.jvm.internal.Intrinsics so every class uses one consistent helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. The meaning stays the same. Null pinnedPeers is still rejected in the constructor with the parameter name, and equality still needs both order and list contents to match. A test should pin down that a null list is rejected, that equal order with equal lists gives equal states, and that a difference in either one does not. Any leftover Intrinsics or Rt3 class in the package probably needs a look once nothing references it.